The navigation action that carries a CartReservationModel to the vehicle summary screen routes its null check and its equality check through gn.b_2, a helper with unclear, single-letter methods t and h. Similar classes across the app are moving to the standard Kotlin runtime intrinsics for these checks. This class should follow suit, so the code reads plainly and stays consistent with its neighbours. Bundle packing and equality behaviour must not change.

Right now ToVehicleSummaryAction builds its argument bundle in one of two branches. If CartReservationModel is Parcelable it is written with putParcelable, and if it is Serializable it is written with putSerializable. Before either write, the model goes through b_2.t with a message string from c_2.v0. In equals, the model is compared with other.model through b_2.h. From how they are used, t is probably a not-null assertion and h a null-safe equality. The sibling files make the same swap: HealthSectionData turns gn.b_2.h into Intrinsics.areEqual, and CartReservationModelBinder turns b_2.s into Intrinsics.checkNotNull. So I'll map t to Intrinsics.checkNotNull(value, message) and h to Intrinsics.areEqual. I'm not choosing checkNotNullParameter here, because this is a check on a local value before it goes into the bundle, not a check on an incoming parameter.

Once the import of gn.b_2 is replaced with kotlin.jvm.internal.Intrinsics, this file has no other use of b_2, so the import can go. The c_2 and e_2 message helpers and the seed expressions stay exactly as they are. Only the callee changes, and the branch selection and bundle keys are untouched. It's still worth checking whether other classes that are not listed here also call gn.b_2, before anyone considers deleting that class. A test should cover three things: building the bundle with a non-null model puts it under the same key as before; a null model in either branch still throws at the check; and equals returns true for equal models and false for differing or null ones.